The login request, along with register and the two password-reset requests, still goes to an http:// base URL. Passwords and codes sit in the form body but cross the network unencrypted. These account calls should use HTTPS, and the comments should say so.

Right now LoginPswModel builds its LoginCheckMsgService from networkManager.getRetrofit with an http:// base URL and posts to /login/doLogin.do. userPwd is a @Field under @FormUrlEncoded, so it goes in the body and not the URL, and the comment stresses that. But over plain HTTP the body travels as readable text, so moving the password out of the URL only helps halfway. The fix that fits this code is to switch the base URL to https://. Adding request-level encryption would be more work than the existing Retrofit setup needs. I'll also update the comment so it names HTTPS as part of why the body is used.

RegisterModel, ResetPswFixModel and ResetPswForgetModel build their services the same way. They need the same scheme change and comment update. The authenticated web pages MeFragment opens, authTeamUser and auth, carry the userId and should move to https too. MeTabTest then needs new expected URLs for those two. Its about-page expectation stays on http, because that page is not part of this change. A test should check that each account model's Retrofit base URL uses https. I still need to confirm the server actually serves these paths over HTTPS.